The Paltel login handler is still named plainly `LoginHandler`, even though its log tag already says `PaltelLoginHandler` and the Pelephone package has its own login handler. The generic name makes it unclear which carrier a call site uses. Callers should reference it under a Paltel-specific name, with no change in behaviour.

Today `RetryCallback.onConfirm` shows progress on the `CMMSLoginActivity` and then calls `LoginHandler.getInstance().refreshToken()`. Its Javadoc also links to `LoginHandler#refreshToken()`. The handler's `TAG` constant is already "PaltelLoginHandler", and `DownloadVocaFilesTask` uses that tag too, so the class name is the odd one out. The Pelephone side has `PelephoneLoginHandler`. A shared simple name across carriers invites wrong imports and unclear call sites.

I am renaming the class itself, including its singleton field, private constructor and `getInstance`, to `PaltelLoginHandler`. I prefer that over leaving the name and relying on package qualification at each use, or adding a thin alias class. Either of those would leave two names for one type. Behaviour must not change: this callback still shows progress first and then calls `refreshToken` on the same lazily created singleton.

Every Paltel reference has to follow:
- the confirm callbacks and click listeners
- `AddressBookCheckRunnable`
- `DownloadVocaFilesTask`
- Javadoc `{@link}` targets, which otherwise break the docs

Any string or reflective use of the old name elsewhere still needs a look. Beyond a clean compile, a test should check that confirming `RetryCallback` calls `showProgress` and then `refreshToken` on `PaltelLoginHandler.getInstance()`.